Right now the message search box ignores a submitted search once it has been emptied. If I search for a nickname and then clear the box and press search, the filtered list stays put. Clearing the box and submitting should bring the full, unfiltered list back.

Today the IME search action in MessageBusinessActivity reads the trimmed input into keyWord. It schedules a reload only when keyWord is non-empty and differs from the stored keyword. Submitting an empty box therefore never gets past the guard, even after a filtered search, so the user cannot clear the filter from the box. I keep the duplicate check, since submitting "abc" twice should still reload only once. I loosen the emptiness test so the reload fires when either the new text or the stored keyword is non-empty. Dropping the emptiness test entirely would be simpler, but the `!keyword.equals(keyWord)` part already rejects an empty submit when nothing was searched before, so either form works. Stating both sides keeps the intent readable.

I also update the comment above the listener to say that an empty box clears the search. Whitespace-only input trims to empty and behaves like clearing. The existing postDelayed body probably already assigns keyword and reloads. I still need to check that it handles an empty keyword, and that the request sends no filter in that case.

A test should pin down four cases. Searching then submitting empty reloads once. Submitting empty twice reloads only the first time. Submitting empty from the start does nothing. Repeating the same non-empty term does not reload. A companion change in another file reads keyword rather than the live box, which fits with keyword tracking the last submitted search.